Several list screens, including the form list, tag editor, template and history screens, track the display mode (normal browsing versus delete mode with checkboxes) and the all-select state (off, select all, unselect all) with bare integers such as 0, 1 and 2. The meaning of each number lives only in comments, so reading or changing these branches is error-prone, and a mismatched number between screens would go unnoticed. The comparisons and assignments should use shared, readable names for these states, applied the same way across all affected screens, with no change in behaviour.

Right now this activity branches on mDisplayMode and mAllSelectMode using literal numbers. In initDisplayDeleteMode, 0 hides the all-select and delete buttons and 1 shows them. In the item click handler, 0 opens the form and 1 toggles the row checkbox. In getView, 0 wires up the default-image click and 1 shows the delete checkbox. Inside delete mode, mAllSelectMode 0 restores the box from mRemoveList, while 1 and 2 force it on or off and call changeChecked. Finishing a delete sets mDisplayMode back to 0, and touching a box sets mAllSelectMode back to 0. Comments are the only record of what each number means.

The problem is readability and consistency, not a bug. The same numbers appear in TagEditActivity, TemplateActivity and HistoryActivity, each with its own comments. Nothing ties them together, so a typo like comparing against 2 where 1 was meant would compile and fail silently. I want one named value per state so every screen says what it means.

All these activities extend BridgeActivityBase, and the fields are probably declared there. So I'll put the constants there too: DISPLAY_MODE_DEFAULT and DISPLAY_MODE_DELETE, plus ALL_SELECT_MODE_OFF, ALL_SELECT_MODE_SELECT_ALL and ALL_SELECT_MODE_UNSELECT_ALL. That lets subclasses use them unqualified. A utility constants class like Const is another option, but these values describe activity state, so the base class is the better fit. An enum would be clearer still. But it means changing the field types and every place that sets or saves these fields, including the base class's menu and button handlers. Keeping ints makes this a mechanical rename with no behavioural risk.

The constants must keep the exact numeric values 0, 1 and 2. Code I'm not rewriting here probably still writes these fields, such as the delete-mode menu toggle or the all-select button, and possibly saved instance state. I'll check those sites and switch them to the names as well, rather than leave mixed literals behind. The "else if" chains have no final else, so any value outside the defined ones leaves visibility untouched. The rename keeps that, so no new fallthrough behaviour appears. The existing comments that explain modes by number ("0 is normal browsing; 1 is delete mode", "Mode 0 draws each checkbox…") become slightly stale. They still read correctly, but I may reword them to refer to the names.

Outside this file, I'll apply the same substitution in TagEditActivity, TemplateActivity and HistoryActivity. That includes TagEditActivity's "!= 0" check, which becomes a comparison against ALL_SELECT_MODE_OFF. I also need to add the constant definitions to the base class. I'll grep the project for remaining "mDisplayMode ==", "mDisplayMode =", "mAllSelectMode ==" and "mAllSelectMode =" with numeric literals to make sure none are missed.

A test should confirm the observable behaviour is unchanged. In default mode, the delete controls are hidden and tapping a row opens the form. Entering delete mode shows the checkboxes and buttons. Select-all checks every drawn row and adds it to mRemoveList, and unselect-all clears drawn rows. A manual toggle returns to following mRemoveList. A successful delete clears the list and returns to default mode. A simple assertion that the constants equal 0, 1 and 2 also guards against anyone renumbering them while literal writers might still exist.